In the sign-in dialog, tapping "sign in with email" opens the paywall instead of the email sign-in screen. Users who already paid cannot reach the email flow from here. The presenter's dependencies also carry misleading names, such as a subscription repository called a user repository, which makes the sign-in code hard to follow. Email sign-in should open the email flow, and names should match the real types.

Today `SignInPresenter.onEmailSignInClick` calls `viewState.showPaywall()` and then `closeDialog()`. The email option therefore routes to the paywall. I want it to ask the view to show email sign-in, and I need to confirm that `SignInView` declares that command. The dialog should still close afterwards, in the same order. The imports alias real types under unrelated names: `ParamsFlowFactory as EmailValidator`, `SubscriptionRepository as UserRepository` and `OfferRepository as TokenStorage`. The property `signInUseCase` actually holds a `GetSubscriptionStatusUseCase`. Those aliases are probably how the wrong view call went unnoticed, so I am dropping them rather than patching only the click handler.

Renaming the constructor properties to `getSubscriptionStatusUseCase`, `subscriptionRepository`, `paramsFlowFactory` and `offerRepository` breaks every helper that reaches into the presenter by name. `SignInSuccessHandler` and `SubscriptionStatusHandler` have to follow, and `SignInEmailPresenter` and its helpers should get the same renames for consistency. Whatever constructs these presenters, possibly with named arguments, still needs a look. A test should pin that the email click issues the email sign-in command followed by `closeDialog`, and never `showPaywall`.